Series have no details screen in the linked-content navigation. A movie can be opened, shown in detail and played, but a series has nowhere to go: there is no screen for picking an episode and no way to carry that choice toward playback. Add a series details screen, reached the same way as movie details, where the user can pick an episode. The chosen episode must be kept for playback along with the screen it was picked from, so that leaving the player returns the user to that series.

Today `LinkedContent` switches on `screen.value` and has branches for "subsections", "preferences", "movie_details", "msj" and others, but none for "serie_details". Movies go through `MovieDetallesScreen`, whose `onPlay` resolves a URL with `movieVideoUrl` and hands it to `onVideoUrlResolved`. That stores `playUrl` and `playTitle` and sets `playerFrom` to the current screen. Episodes have no matching route. I add a "serie_details" branch that renders `SerieDetallesScreen` from `selectedMovie.value!!`, with back going to `movieOrigin.value`, the same as the movie branch.

I could squeeze episodes into `onVideoUrlResolved` by turning each one into a URL and a title at selection time. But an episode item carries more than that: its key has the form ep_<serie>_<temporada>_<capitulo>, and it also holds the video and title. Whatever plays or records the episode probably needs that key, so I keep the whole `MovieItem` in a new remembered `playItem` state. A small `onEpisodeSelected` handler stores the episode and sets `playerFrom` from `screen.value`. It has the same shape and `Any` return as the existing handlers. The movie path stays as it is.

The `!!` on `selectedMovie` assumes it is always set before navigation reaches "serie_details", just as movie details already assumes. Whatever sets the screen to "serie_details", probably the category click path, still needs a look. So does the player route, which has to read `playItem` now and not only `playUrl`. The handler itself does not change screens. A test should check that picking an episode stores exactly that item, that `playerFrom` becomes "serie_details", and that back from the series screen restores `movieOrigin`.